DomainCheckerImpl still uses the old method names isBlackDomain, isCodeAllowed and isInReqDomains. Callers of the DomainChecker interface, which PageCallback uses as its gate, expect checkBlackDomain, checkCodes and checkReqDomain. The implementation needs to match that interface so it compiles and keeps serving as the gate.

The DomainChecker interface declares loadConfig, isAndroidValid, checkBlackDomain, checkCodes and checkReqDomain. DomainCheckerImpl, however, overrides isBlackDomain, isCodeAllowed and isInReqDomains. Those @Override annotations no longer point at anything in the interface, and the three interface methods are left unimplemented, so the class will not compile as a DomainChecker. Each of the three methods builds an Observable from Observable.just(url) followed by a map step. In isBlackDomain, the comment notes that new URL throws on input that is not a URL and the subscriber gets that as onError.

The fix is to rename the three methods to the interface names and keep every body exactly as it is. The parameter named data in checkCodes can stay; the interface calls it body, but Java does not need the names to match. I'd rather not add forwarding aliases, because the old names have no counterpart in the interface. Any other callers of the old names still need a search. Tests should call each renamed method through the DomainChecker type and check that a malformed url still arrives as onError from checkBlackDomain.